The event handler in the alarm list screen switches on bare numbers (12289, 8450) for message types. This makes it hard to tell which events are handled and easy to break if the values change. The handler should refer to the named message types defined in EventMsg, with no change in behaviour.

Right now Event(EventMsg msg) copies msg._msg_type into a local int i and switches on literal values. The 12289 branch casts the body to EventMsg.LanSettingExchangeResult and parses the record list, so it is clearly the LAN setting exchange result. The 8450 branch only reads GlobalData.last_login_type and breaks, which probably makes it the alarm-coming event. I plan to switch directly on msg._msg_type and use EventMsg.LAN_SETTING_EXCHANGE_RESULT and EventMsg.LT_ALARM_COMMING, since those names already live alongside the message body types. The local i is not needed for anything else.

Java case labels need compile-time constants, so I still have to confirm both fields are static final ints. I also have to confirm they equal 12289 and 8450 exactly, because any other value would quietly reroute events. The branch bodies stay as they are. A test should post events of both types and check they reach the same branches, with exchange cmd 1021 still being handled.